The pager adapter for wish cards calls short, unclear method names on the pager base class and the image loader, so its overrides and image requests don't match the real library API and the code is hard to read or build against. It should use the proper PagerAdapter and Glide method names, loading behavior unchanged, consistent with the other adapters.

Today WishCardPagerAdapter overrides a method named a(ViewGroup, int, Object) that removes the page view. That is really meant to be destroyItem. The image request chains Glide.v, .p, .Q(720, 1280) and DiskCacheStrategy.a, and attaches the spinner listener through r0. Against the real androidx PagerAdapter and Glide API these names either don't resolve or don't override anything. If the override doesn't take, pages would probably never be removed from the container. I'll rename them to destroyItem, Glide.with, load, override, DiskCacheStrategy.ALL and listener. Behavior stays the same: a 720x1280 request, and the spinner hides only in onResourceReady.

I'm deliberately not touching the existing behavior where the spinner keeps showing on failure, or the cards.get(i).a() accessor. Those are separate concerns. The same renames go into WishFrameAdapter, WallpaperAdapter, WishMsgAdapter, ThumbnailAdapter and VideoListAdapter so everything compiles against one API. A test should check that destroyItem removes the view from the container, and that a successful load hides the progress bar.